The sprite-handling class that frames are read through offers no way for callers to get a frame's full size, including padding, or its ARGB pixels, with or without alpha. It also cannot rotate or mirror a sprite. Tools that render or transform sprites need all of this and today have to reimplement it themselves.

StreamReader is abstract, and its existing surface ends with things like generation() and skipBytes(int). Nothing describes the frame as an image. I want the base type to promise full dimensions with padding counted, a row-major ARGB pixel array sized getWidth() by getHeight() with a flag for keeping alpha, a quarter-turn rotation, and horizontal and vertical flips that also mirror the padding. I am making these abstract rather than giving a default, because the base class has no pixel storage to work from. Each concrete reader has to implement them, so every subclass needs a look.

Callers will reach for flipHorizontally, mirror or flipVertically, so I am adding those as concrete aliases that delegate, which keeps the behaviour in one place. Tests should check that four rotate() calls restore the original pixels and dimensions. A single rotate() on a non-square sprite should probably swap width and height. A double flip should be the identity, padding should move with a flip, and getPixels(false) should drop alpha.